The RecyclerView adapters give their parameters vague or wrong names: the view-type argument is called `i`, or even `position`, and flags are plain `flag`. That makes the code read wrongly. Parameters should be named for what they actually carry, with behaviour left unchanged.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` hands `i` straight to `createHolder`. RecyclerView passes a view type there, not an index. `createHolder` ignores the value and always inflates `item_meter_data_logging`. The name `i` invites a reader to treat it as a position. In the FAQ adapter the same argument is actually named `position`, which is plainly misleading. I am renaming both parameters to `viewType` in every adapter so the meaning matches the framework contract.

The rename is local to the parameter, so callers of `createHolder` are unaffected. Behaviour is identical. There is nothing new to test beyond the existing holder creation still inflating the right layout.

The wider cleanup also touches the alarm adapter. There, `enableBox` becomes `checkBox`, and `disableChecked` becomes `disableAll`, because it turns off every alarm, checked or not. Those member renames mean the view holder and any callers need updating too, which I still need to check across the project.